The home-section, content-card, toggle, HTML-text and share-to-external-network composables here are hard to read and maintain. They reach Compose through aliases and helpers whose names say nothing: `oq.p_2.t` for colours, `CoroutineUtils.collectAsState`, `ComposeOutlines`, `MaterializerCalls`, and `d_2.e`/`d_2.m` for sizes. Nobody can tell at a glance what a call does, and neighbouring files have already moved to Compose's named APIs.

These composables should call Compose's public API, or the small named helpers next to them, by name. They should render and behave exactly as before.

This class builds the home content card, the "see more" button, the checkbox row, the HTML text row, the loaded or shimmering section, and the share screen. Most of them start with an unused local `runtimeState`, read the empty modifier from `g2.m_2.c` and resolve colours with `oq.p_2.t(id, composer)`. They build layouts by hand: a measure policy from `w0_2.a` or `y_2.a`, a key hash from `oq.p_2.y`, setters from `a3.l_2`, and the key hash and materializer through `ComposeOutlines` and `MaterializerCalls`. State flows are read with `CoroutineUtils.collectAsState`. None of these names says what it means, so I go call by call and put in the Compose name for what each one does.

I want the real entry points: `Modifier.Companion`, `colorResource(id, composer, 0)`, `rowMeasurePolicy` with start/top, `columnMeasurePolicy` with top/start, and `getCurrentCompositeKeyHash`. For node creation I use `ComposeUiNode.Companion`'s constructor and setters, plus `modifierMaterializerOf` and `invalidApplier`. For state I use `SnapshotStateKt.collectAsState(flow, null, composer, 8, 1)`, where the default mask 1 leaves the context at its default. Content lambdas go through `composableLambda(composer, key, true, …)` and keep their existing keys.

Some Compose calls take value classes like `Dp` or `Color`, or default masks, that are awkward to pass from Java. For those I don't hand-encode masks. I route them through the Kotlin helpers in `app.media`. `ComposeModifiers` supplies `width`, `height`, `padding` and a new `borderStroke(width, color)` that packs dp and colour. `ComposeUpdater` supplies `set`, `setKeyHash`, `skippableUpdater`, `materialize` and `endGroups`.

The group calls need the most care. `composer.Z`/`composer.t` pairs and the `endGroups(composer, false, false, true, false)` sequence must keep the same opens and closes. If they don't, the composer fails at runtime, not at compile time. `materialize(0, materializer, composer, 2058660585)` replaces both the updater construction and the invoke. I still need to confirm it invokes with 0 and then starts group 2058660585 the way the old call did. The top padding now passes four explicit values instead of the mask 13, so I want to check that `padding` maps them to start, top, end and bottom in that order. `runtimeState` becomes `isTraceInProgress()`. It looks unused, but I'll confirm nothing reads it. I'm not changing the `(dirty & 731) == 146` skip check or the applier check before `throw null`.

The share screen now reads `getPostState()`, `getImageUrlsState()` and `getSelectedImagesState()` from the view model. So `ShareToExternalNetworkViewModel` needs a public `selectedImagesState` exposing `_selectedImagesState`. The other two getters probably need the same check. `ShareItemContent` and `AppBarContent` are moving to real Compose types too, so their signatures must match what this class passes. Several spots I'm not touching yet, such as `g2.m_2.c` in the checkbox default, `g2.p_2 paddedModifier`, `oq.p_2.g` for the lazy row and the `o1` shapes, so the file will mix styles for now. The imports for `MaterializerCalls`, `CoroutineUtils`, `ComposeOutlines`, `w0_2`, `y_2`, `o3_2` and `j0_2` can go once they're unused.

A Compose UI test should pin down the behaviour:
- While `isLoading` is true, the section shows the shimmer at height 317 and no header or items.
- Once loaded, it shows the header and items with 16 of top padding.
- The content card keeps its 255 by 188 size.
- The button keeps its 109 by 92 size and its 1-wide light-grey border.
- The checkbox callback still fires.
- The share screen starts at "select_network" and reflects updates from all three state flows.

A recomposition test on the HTML row would catch any group imbalance.